When a faculty member opens an existing day's attendance from Attendance History and changes a student's mark, nothing checks that the new mark survives once the list is scrolled. In a class too long to fit on one screen, rows get reused as the user scrolls. If a mark were held only in the row's view, it could silently revert or move to another student. The result would be wrong attendance being saved. We want a regression test that proves an edited mark stays on the right student after scrolling down and back up, and is the value that gets submitted.

The existing tests in ClassAttendanceTest cover opening Attendance History and seeing a day's record, such as the "Std 9 - A" entry. They never edit a mark in a class large enough to scroll. The edit screen, AttendanceActivity, shows students in the RecyclerView rvAttendanceList. Because a RecyclerView rebinds recycled rows, any mark that lives only in row state rather than in the adapter's data would be lost or misplaced after a scroll. I still need to look at how the adapter stores marks. Either way, this path deserves a test that exercises it end to end.

To force scrolling, I seed Std 5 - A (standard 51, classroom 61) with fifteen extra students, numbered 2 to 16 by roll_no. I also store a prior attendance record for today in which Sara (institute_user_id 103) has status 2. After downloadDepartment, the faculty user opens Attendance History, waits for exactly one row, and taps its take button. That should land on AttendanceActivity in edit mode, with Sara shown as "A". I prefer driving the real history-to-edit flow over testing the adapter alone, because the bug would surface there, with marks preloaded from a saved record.

The test then marks Sara "P" and scrolls to the last adapter position. It waits until "Student 16" is actually on screen, so that Sara's row has really left the viewport and been recycled. After scrolling back to position 0, it checks that Sara still shows "P". Idling after each scroll matters, because layout happens asynchronously and an early assertion would read stale views.

Finally, the test submits and waits for statusOf("61", "103") to become 1. This pins down that the value sent to the server is the edited mark, not just what is displayed. No production code needs to change for the test itself. If it fails, the fix belongs in how AttendanceActivity's adapter keeps per-student marks.